The push notification code calls its `PushNotifier` argument `wrapper`. The notifier is not wrapping anything, so the name misleads anyone reading `showNotification` or the Glide target that calls it. The comment on the notification builder also overstates things. It says every builder value only takes effect below Android 8. In fact only priority, vibration and sound are replaced by channels there. Icon, time and the other values still apply on all versions. The names and comments should describe what the code actually does. Behaviour must stay exactly the same.

`showNotification` takes a `PushNotifier` named `wrapper` and reads `context`, `smallView` and `bigView` from it. It builds an intent for `FourDActivity` carrying the item position, and wraps that in a PendingIntent, using FLAG_IMMUTABLE on S and later. It creates the channel where needed, builds the notification and posts it under the fixed `NOTIFICATION_TAG` and `NOTIFICATION_ID`. The name `wrapper` suggests an adapter or decorator, but the object is the notifier itself. I'm renaming the parameter to `notifier` in every place it appears: the local reads, the intent constructor, both PendingIntent branches and the final `getSystemService` call. The same rename goes into `BigImageTarget`, whose constructor field carries the same misleading name and is passed straight into `showNotification`. Because Kotlin call sites there pass the argument positionally, renaming the parameter breaks no callers. Any callers using a named argument would still need a look.

The comment above `NotificationCompat.Builder` currently claims the builder's values only take effect below Android 8. That is wrong for most of them. The small icon, `setWhen`, the content intent and the custom views apply on every version. Only priority, vibration and sound are superseded by the channel's settings on Android 8 and later. I'm rewording the comment to say exactly that, so nobody removes or ignores builder calls thinking they are dead on modern devices.

I'm deliberately not touching the local `context` versus `notifier.context` inconsistency beyond the rename. Both read the same property, and unifying them is outside this cleanup. Nothing functional changes: the same flags, request code, extras, tag and id. So a test, if any, should only confirm the notification is still posted with `NOTIFICATION_TAG` and `NOTIFICATION_ID`, and that a second post replaces the first. It should also confirm that `BigImageTarget` posts on both image load success and failure.